The FreeCell queue screen in GameQueueScreens still refers to the old names for the game's state and save types (FreeCellState, SavedGame, and the save's elapsed field). Those types and that field have since been renamed elsewhere in the project to GameState, FreecellSave and seconds, so this screen no longer lines up with the rest of the code. It needs to use the current names so it builds again. Behaviour should not change: saved games still resume with their recorded time, and fresh or daily deals still start at zero.

GameQueueScreens handles the FreeCell state and save in three places. The composable body reads the current state from game.state(). When the game slot is empty, it casts the remembered saved value and either resumes from that save's state and elapsed time or builds a fresh deal. It also reads the state again to check isWon. Every one of these uses names the state type FreeCellState, the save type SavedGame and the save's timer field elapsed. Those names no longer match the project, which now calls them GameState, FreecellSave and seconds.

The fix is purely a rename at each use. The local variables state, savedState and current become GameState. The cast on saved.getValue() becomes FreecellSave. The timer is read from savedGame.seconds and still goes into the local elapsed that FreeCellGame receives. The fresh deal is built with the GameState constructor, using the same columns, free cells, foundations and trailing 0. I'm keeping FreeCellGame and its constructor as they are. I'm also not touching the rules that drop a save, which depend on firstGame and on the daily check, or the dirty-mask test in shouldExecute. Adding a wrapper or alias for the old names would only hide the drift. I still need to confirm that GameState's constructor takes the same four arguments in the same order, that FreecellSave exposes state and seconds as fields, and that game.state() now returns GameState.

A test should pin down three things. A stored save on the first round resumes with its state and seconds unchanged. A daily save from another day is discarded. A fresh deal starts with four empty foundations and zero elapsed. If the remembered value ever held an object of another type, the cast would now fail at runtime, so it is worth checking what writes to saved.